The image loading helper calls the image library through single-letter method names such as a, b and e, both when building request options and when overriding the request listener callbacks. These names do not match the library's public API, so the code is hard to read, hard to check, and will probably not build against the library. It should use the library's real method names while keeping the same behaviour: placeholder, crop-to-fit, the priority handling, the listener callbacks and loading into the view.

Today toRequestOptions starts from a fresh RequestOptions and, for non-null options, applies a placeholder, a crop and a priority through methods called a and e. The -1 sentinel check keeps an unset priority from being passed on. load chains Glide.e(context).a(url).a(options), attaches a listener through b, and finishes with a(view). The listener's two overrides are both named a and are told apart only by their parameters. The library's real names are with, load, apply, listener, into, placeholder and centerCrop, and onResourceReady and onLoadFailed for the callbacks, so I am mapping each call to its real name.

The priority branch is the one part that needs care. Today it calls the same a name as the placeholder branch, but with the int from getPriority. A straight rename therefore sends it to the int overload of placeholder. I am keeping the call exactly as it resolves now, so behaviour does not change silently here. Whether that overload is really meant for a priority still needs a separate look.

The listener's meaning stays the same. onResourceReady sets the drawable on the view and returns true, and onLoadFailed returns false. into(view) is still called after the listener is attached. Other generated-style classes, such as the binding classes and SingleLiveEvent, are getting the same kind of renaming, so the overrides have to match the base classes. A test should check that a placeholder and centerCrop end up in the options, that a priority of -1 is skipped, and that a successful load puts the drawable on the ImageView.